The live broadcast player's fragment-manager factory uses a type named only `android.support.v4.app.k`. That name appears in its Javadoc and on all three provider methods. It gives no hint of what the factory supplies, and it no longer matches the neighbouring factories being moved to readable names. The type should read as the support-library FragmentManager, with no change in behaviour.

BroadcastFragmentManagerProvider exposes three methods that return the fragment manager, besides create(). getFragmentManager() delegates to provideFragmentManager(activityProvider). That static method calls activityProvider.get() on every request and passes the activity to provideFragmentManagerFor. provideFragmentManagerFor wraps LiveBroadcastPlayerActivity.BroadcastRxHelper.provideFragmentManager(activity) in Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". All three return android.support.v4.app.k, and the Javadoc names that type too. The letter is unclear as written. What the factory hands out is the support FragmentManager, and the recorder-side ActivityFragmentManagerFactory is getting the same treatment.

I'll change only the declared type, spelling it fully qualified as android.support.v4.app.FragmentManager in the Javadoc and on the three signatures. I'm not adding an import, because the file already uses fully qualified names for javax.inject.Provider. I'll leave the call chain, the per-call activity fetch and the checkNotNull message alone. This only compiles if BroadcastRxHelper.provideFragmentManager and whatever consumes these methods are declared with FragmentManager as well. That probably happens across the wider rename, but I still need to check. A test should pin down two things. The returned object is the one the helper produces for the activity. A null from the helper still throws NullPointerException with that exact message.